Confirming the advice from a scan result into garden tasks is not usable today. The task-confirm sheet never appears: tapping Open tasks on the scan answer does nothing visible, so users cannot choose which advice rows to turn into tasks. When a confirmation does finish, the result dialog shows only a bare "created/requested" number and two buttons with no labels. The sheet should appear while confirmation is open, with the advice rows, confirm and cancel, and dismissing it should cancel. The result should read as a localized sentence, list the created task titles and any errors, and offer labelled Done and Close buttons.

Right now `StatusContent` is only a signature with an empty body. The scan result route now hands it the `ScanTaskConfirmState`, the title, the `picker` toggle handler, the confirm and cancel runners and `onDone`, but nothing draws, so opening the task confirmation has no visible effect. `ResultDialog` does draw, but poorly. It writes `createdCount + "/" + requestedCount` into a single text, ignores the task titles and failures the result carries, and adds two buttons with click handlers and no text.

For `StatusContent` I'll open a restart group on the composer, the `Y(...)`/`u()` pair, as the other composables do. Only while `state.visible` is true will I show the sheet component. Its first argument, the dismiss callback, is `rightItem`, the cancel runner, so swiping the sheet away counts as cancelling and doesn't leave the state half-open. I'll pass the body as a remembered composable lambda wrapping `app.aichat.ScreenContentLambda` with the state, title, confirm and cancel runners, picker and `onDone`, so the advice rows, the buttons and the result dialog all live in one place. The other option is to branch on the state inside `StatusContent` itself and draw rows or the dialog directly, but that would duplicate what the content lambda already does. The lambda key must differ from the group key, so I'll use the next value.

In `ResultDialog` the count goes through the `scan_tasks_added` format string with created and requested as arguments, so translations can word "N of M" properly. I'll then add one text per entry in `result.tasks` and one per entry in `result.failures`, using `String.valueOf` so a null entry doesn't throw. The buttons get the `done` and `close` strings, with `onDone` and `onDismiss` kept on them as before. Edge cases: both lists can be empty, which leaves just the summary. When every request fails, the created count is 0, and the failure lines then explain why.

This relies on `ScanResultRoute` actually calling `StatusContent` with `sourcesFlow`'s state and the runners 20 and 21. It also relies on the `scan_tasks_added`, `done` and `close` resources existing, which I should check. Tests should pin down four things: the sheet renders only when `visible` is true, dismissing it invokes the cancel runner, the dialog's first text is the formatted count, and each task title and failure appears once, in order, before the two labelled buttons.